GiftDialog sets its window gravity and layout using bare numbers (17, -2), with comments explaining what each one means. Readers have to decode them, and they are easy to get wrong. The dialog should read in terms of the framework's named values while it stays centred and sized to its layout.

Right now GiftDialog's constructor inflates dialog_gift. It calls setGravity(17) on the window and setLayout(-2, -2), and each call carries a comment saying that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. That comment is the only thing telling a reader what these calls do. I want Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT written out directly, which means importing android.view.Gravity and android.view.ViewGroup. The constants have those same values, so behaviour does not change. The gravity comment becomes redundant and goes away. I keep a short note on the layout call explaining why WRAP_CONTENT is used: the window takes the size of the dialog_gift layout.

The same kind of literals show up in PayTypeDialog and InitXieYiDialog (window layout and span flags), in HomeActivity and VipListCallback (visibility values, plus a strike-through paint flag in VipListCallback). I'm replacing those in the same pass so the dialogs and callbacks stay consistent. Nothing new needs a test, because the values are identical. A quick manual check should confirm the gift dialog still opens centred and wrap-sized.